On the account recovery screen, the "扫码登录" entry builds and launches its own intent for the QR scan screen, separately from the shared tap handling other screens use. The scan tap should go through that same shared handling, so the flow is defined in one place and stays consistent.

Right now the clickable on the "扫码登录" text calls scanLauncher.launch with an Intent aimed at QRCodeScanActivity. That is the only reason this activity imports android.content.Intent. The shared click dispatcher, ClickAction, is now part of the build, and ChangeIconActivity is moving its 确定 button onto kind 6. ClickAction already imports QRCodeScanActivity and ActivityResultLauncher, so kind 8 probably launches the scan through a supplied launcher. I will build ClickAction(activity, 8, scanLauncher) and invoke it instead of keeping a second copy of that logic here. Then I can drop the Intent import.

I still need to check two things. First, that a ClickAction constructor really takes a context, a kind and an ActivityResultLauncher. Second, that kind 8 launches QRCodeScanActivity with that launcher and does not start the activity directly. The scan result has to keep flowing into the scanLauncher callback that this activity registers. A test should confirm that tapping the text starts QRCodeScanActivity, and that the returned result still reaches that registered callback.